The vertical bar's window controls offer no way to run a configuration and no way to import bookmarks or passwords from another browser. Users have to go looking elsewhere for both, if they can find them at all. The compact sidebar should let users pick and launch a run configuration directly, and it should offer an "Import Bookmarks…" entry that opens the import dialog in place. Closing that dialog should return the user to the sidebar.

Today `VerticalBarWindowControls` stacks a few `ControlRow`s in a column: the project picker, a spaces menu that is toggled by a `spacesOpen` flag remembered per `windowId`, Save Space, and Switch. Nothing here reaches the run configuration UI or the browser importer, even though `RunConfigurationBar` and `ImportDialog` already exist as composables. The simplest fit is to reuse them. I'll wrap `RunConfigurationBar` in a padded `Row` so it sits aligned inside the narrow column. I'll add a `ControlRow` with the Bookmarks icon that flips a new `importOpen` flag, and render `ImportDialog` only while that flag is set. Its `onDismiss` resets the flag. Keying the flag on `windowId`, as `spacesOpen` already is, keeps the dialog state tied to one window.

The dialog itself also needs adjusting. It currently sizes to `fillMaxWidth(0.5f)`, which probably behaves badly when it is launched from a narrow sidebar. A fixed `width(520.dp)` is more predictable. Its path label should also make clear which file types go with bookmarks and which with passwords. A test should confirm three things: the import row opens the dialog, dismissing it clears the state, and the run configuration bar renders in the column.